The Gradle version type that the build scan plugin passes into its listener and event wiring is named `ToolVersion`, which says little about what it represents. The version-handling code is moving to a clearer name. The plugin's internal code should follow that rename so everything compiles and reads consistently, with no change in behaviour.

Right now `TaskInputsStore.decorateListener` takes a `ToolVersion gradleVersion` imported from `com.torronix.enterprise.version.buildagent`. It checks `isAtLeast(BuildAgentFeatures.TEST_TASK_INPUTS)` and only then wraps the listener with `TaskInputsNotificationListener`. The type in that package is being renamed to `BuildToolVersion`. I'm not adding an alias or a deprecated subtype, because that would leave two names for the same concept. So every consumer switches over: this class, the `TaskInputsTracker` interface it overrides, `TaskGraphResultAdapter`, `ListenerFactory`, the plugin-apply reporters, the configuration cache registrars and `JavaCompileEvents`.

The method bodies stay the same. The same `isAtLeast` gate and the same delegation apply, so the behaviour doesn't change. `TaskInputsNotificationListener` receives `gradleVersion` too, so its constructor signature probably needs the same rename, and I still need to check it. The compiler is the real check here. The existing tests should keep pinning down that test task inputs are captured only on supported Gradle versions and that the listener is otherwise returned unchanged.